Tapping an entry in the recent-search history of the clickable search screen needs proper handling. An entry saved with a link should open that link, and one saved without a link should be searched again, with its keyword put back into the search field so the user sees what was searched.

The fragment already has observeHistory, which launches a deeplink through AppUtils.launchDeeplink from an ActionHistory when the error live data fires. It has no single entry point for a tapped recent search, though, and the history list probably needs one to call with the keyword, the search type and the saved ClickableCategoryItems. I'm adding a public method that takes those three. If the item's action has a blank or missing url, it writes the keyword into the edit text of the TextInputLayout in binding.actionView and calls searchProducts. Otherwise it launches the deeplink with the action's type, falling back to the passed searchType, and tags it "Search".

Whoever owns the history list still has to call this, and I need to check that. The cases to cover are a null action, an action with a null action, a blank url, and a null type. A test should pin down that a blank url fills the field and searches, and that a present url launches the deeplink without touching the field.